The LUN management object tells clients a lot about a volume, but not which controller unit owns it or which host port it is reached through. Nor does it tell which partner port it would fail over to. Clients also cannot subscribe to the array's messages about a single LUN, even though the system object and the new back-end loop object now offer such a subscription. Management front ends need the LUN interface to report its owner, its primary attachment port and its failover attachment port, and to let listeners register for array messages about that LUN. Without this they cannot show how volumes are routed or react to messages about a specific volume.

Today A4kLunMOImpl keeps one transient delegate, lunOperationListenerDelegate, for T3hListeners. It builds that delegate in its initialization code and registers operations listeners with it under a lock on the delegate. The A4kLunMO interface is gaining getVolumeOwner, getVolumePrimaryAttachmentPort, getVolumeFailoverAttachmentPort, addT3hMessageListener and removeT3hMessageListener. The implementation has to supply all five, or it no longer satisfies its own interface.

For the message listeners I follow the pattern that A4kSystemMOImpl and A4kCUBackEndLoopInterfaceMOImpl now use. I add a transient Delegate built from T3hMessageListener.class, plus add and remove methods that synchronize on it. I create it in the same place as lunOperationListenerDelegate so it is rebuilt wherever the existing one is. I use the class literal directly instead of the cached loadClass route, as the other new code does. Nothing here fires the delegate yet; routing the array's messages into it belongs elsewhere.

For the ownership data, the owner is simply parentUnit.getUnitId(). For the ports, I reach the system through ((A4kUnitMOImpl) parentUnit).getSystemImpl().getUnits(), the same cast the back-end loop object uses. I scan for controller units. The primary port is that of the first controller unit whose id equals the parent unit's id. The failover port is that of the first controller unit whose id differs. One private helper taking an owner flag covers both by comparing the equals result to the flag.

There are edge cases. The units array may contain null slots, so I skip them. A system may have no partner controller unit, and the parent unit itself may not be a controller unit. In both cases the helper returns an empty string, not null, so clients can display it as is. The parent cast assumes the unit is always an A4kUnitMOImpl, which is worth confirming. The A4kLunMOImplProxy needs new slots for these methods; its method table grows from 175 to 180, which is exactly five more. A test should cover several cases: a two-unit partner group, where primary and failover resolve to the two different controllers' port IDs; a single unit, where failover is empty; and a null entry in the units array. It should also check that add and remove of a message listener leave the delegate consistent.